The share action and the list-filling code in BtComboBox are harder to read than they need to be. The share branch uses fully qualified `android.content.Intent` names next to the short `Intent` name and keeps a one-use temporary. The loops use opaque names like `is1` and `index2`. Tidy these up, matching the cleanup of the sibling controls, without changing what the control does.

In the long-press menu, item 1 builds an ACTION_SEND intent by copying `selectedItem.toString()` into `txt`. It refers to `android.content.Intent.ACTION_SEND` and `android.content.Intent.EXTRA_TEXT` even though the file already uses the short `Intent` name for `createChooser`. I plan to use the short names and pass `selectedItem.toString()` straight to `putExtra`. That is the same string at the same moment, so the shared text and the "Paylaş" chooser stay as they are. BtCheck and BtLabel are getting the same kind of cleanup, so the controls will read alike.

In the data-loading code, both the single-column branch and the key=value branch store `bt.RecordCount()` in `is1` and loop `for (index2 in 1..is1)`. I'll rename these to `kayitSayisi` and `i`, which matches the Turkish naming already used for `sonuc`. Before renaming, I need to check every use of `index2` inside each loop body so no reference is missed. The compiler will catch a stale name. When the count is 0 the range is still empty and `setItems("")` still clears the list. A quick manual check of share, of one- and two-column binding and of an empty result should confirm nothing changed.